The view binding classes find their child views through a project-local helper, `ChildViewFinder` in the `views` package. The standard ViewBinding library already ships a child-view lookup, so the helper is redundant, and new bindings are being written against the library. The hand-maintained binding for the form input row should use the library's lookup like the others. Nothing else about the binding should change: the same lookup order, the same casts, the same nested divider binds, and the same report of the first missing id.

`FormInputBinding.bind` looks up five children under the root view in a fixed order: bottomDivider, editContent, topDivider, tvOperation and tvTitle. Each lookup goes through `ChildViewFinder.findById`. A null result records the id and breaks out of the `missingId` block, so only the first absent id gets reported. The two divider views are passed straight to `DividerBinding.bind`. That means a divider whose own children are missing fails right there, before the later lookups run.

The library's `ViewBindings.findChildViewById(View, int)` has the same signature. I plan to swap the import and replace each call one for one, keeping the explicit casts to `EditText` and `TextView`. The library method is generic, so the casts could go. Keeping them holds this change to a lookup swap and keeps the file in the same shape as its siblings. I'm not restructuring the block the way the newer generated style does, with the id assigned before each lookup.

One thing needs checking: whether `ChildViewFinder.findById` behaved exactly like the library call. In particular, did it search only under the given root, and did it return null rather than throw when an id was absent? If it differed, the missing-id reporting could shift. The other hand-written bindings (Switch, TripleTextEdit, DoubleText, ToListChoice) get the same swap. After that, remaining references to `ChildViewFinder` need to be found before the helper can be dropped.

A test should inflate the form layout and check that all five fields bind. It should also remove each id in turn and confirm the exception names that id, in the original order. A divider with missing children should still fail inside `DividerBinding.bind`.